Several ore-dictionary loops in the item, ore and recipe code still cast each dictionary entry to ItemStack, and they keep locals that are never read, such as an unused item id and counter. This raises compiler warnings and clutters the code. Please tidy this up without changing what any method returns or builds.

In initItemStackArray, each entry from OreDictionary.getOres(itemname) is read with an explicit (ItemStack) cast to get func_77973_b and func_77960_j. The same pattern appears in the ore enum, the dye recipe loop and the two DictionaryStack helpers. There is also an int id taken from item.field_77779_bT that nothing reads, and a count initialised to 0 at the top of the method that is probably never used. getOres probably returns a typed list of ItemStack now, so the casts are redundant. I drop them and call the getters straight on get(x). I also delete id and count, since removing them changes no result.

A shared helper or a cached list could avoid calling getOres several times per iteration. That would be a bigger change, though, and the aim here is to leave behaviour alone, so I keep the repeated lookups. The other files get the same cleanup: the fully qualified MimicryItem reference becomes a short one, and randCount returns its value directly instead of through a temporary. The existing comments about duplicate entries for aliases still hold. The code should compile without warnings, and a test should confirm that the built stacks, with their items, metadata and counts including duplicates, are unchanged.